In PileupTriplet, two local variables have names that mislead readers. In the allele-ratio check, the count of reads carrying the tested allele (or deletions) is stored in a variable called `array`, although it is a single integer count. In the best-base estimation, the per-candidate log10 likelihood sums are stored in `probs`, which suggests probabilities rather than log-likelihoods. Please rename these locals so the names say what they hold. Behaviour must stay exactly the same. Clearer names make the statistical logic easier to review and lower the risk of misuse in later edits.

The ratio check builds a HypergeometricTest from high_coverage, low_coverage and depth. It picks either this.deleted, when mut_base is -2, or counts[mut_base], and returns true when get_p_value on that number is at least 0.05. The variable holding that number is an int named `array`, which points the reader toward a collection. I will call it `alleleCount`, since it is the count of the tested allele. The comment already says the p-value is taken for that count.

In the best-base routine, a five-slot double array accumulates log10(1-e) for agreeing reads and log10(e) for disagreeing ones, with index 4 for deletion. The comment already calls these log10 likelihoods, but the name `probs` invites someone to compare them as probabilities or to normalise them wrongly. The selection loop also depends on them being log sums: it skips any slot equal to zero, because scored sums are negative, and keeps the maximum in highProb and bestBase. Renaming to `logLikelihoods` makes that skip-zero convention read correctly. I considered also renaming highProb, but it is not part of this request, so I leave it as is.

This is a pure rename of locals, so nothing outside the two methods is affected. No signatures change, and no other files are involved. I need to replace every use, including the loop bound over the array length, or the code will not compile. The compiler will catch any missed reference. Existing tests of the ratio check and of the best-base choice should pass unchanged. If such tests exist, they should cover the deletion branch (mut_base -2), a site where only deletions occur, and ties between candidates, to confirm the same index still wins.